In the world renderer's color logic, the variable named `mainHand` can end up holding the off-hand stack, so the name misleads readers about which hand is being checked. Rename it so the code reads truthfully, with no change in behavior.

Right now the color logic reads the main-hand stack into `mainHand`. If that stack is neither `PHANTOM_WAND` nor `RESTORE_WAND`, it overwrites the same variable with the off-hand stack. After that, `isPhantomWand` and `isRestoreWand` are computed from it. When only the off hand holds a wand, a variable called `mainHand` is really describing the off hand. Someone reading the two boolean checks could easily think the off hand is ignored. I'm renaming it to `heldStack` because that name fits both cases. I'm keeping the fallback structure as it is rather than splitting it into two variables. The existing comment already explains that the main hand takes priority and the off hand is checked only as a fallback.

The companion tick method has the same kind of naming problem. Its parameter is named `serverWorld` even though it can be a client world, and the pattern-bound server world is named `world`. I'll swap those two names so `serverWorld` refers to the server world after the `class_3218` check, and update every use to match. Neither change alters behavior. Existing tests should cover it: a wand in only the off hand should still tint the color, a wand in the main hand should win over the off hand, and holding no wand should return `color` unchanged.